When the sing panel's view is removed from the window, it stays registered on the ChallengeService and application event buses, and the photo wall keeps its scroll thread running. A detached panel then goes on reacting to events and burning a background thread. The panel should go quiet while detached and resume cleanly, wall scrolling included, when it is attached again.

Right now the constructor registers the panel on both `ChallengeService.getInstance().eventBus` and `KtvApplication.getInstance().eventBus`, and nothing ties that to the view's lifetime. The photo wall's scroll thread is likewise left to run. So once the view leaves the window, subscriber methods can still fire against a hidden UI, and the wall thread keeps spinning. The view may come back, so the fix has to be reversible rather than a one-way teardown.

I'll hang an `OnAttachStateChangeListener` on `view`. On detach it remembers whether `photoWall.running` was true, calls `photoWall.stopScrollThread()`, and unregisters from both buses. On attach it re-registers and, only if the wall was running before, sets `running` and starts a fresh `PhotoWallScrollTask` thread, since a stopped thread can't be restarted. A `detached` flag guards both callbacks. That stops a double unregister, and it stops the first attach after construction from registering a second time. A test should cover three things. A detach followed by an attach leaves exactly one registration on each bus. No events arrive while the view is detached. The wall resumes scrolling only if it was scrolling before the detach.